The coroutine effect classes, such as PatientSyncEffect and its siblings, type their continuation parameters, casts and the return of `create` with the unclear name `lx.d_2`. Every effect should use the standard `kotlin.coroutines.Continuation` type instead. That makes the signatures readable, keeps them consistent across the code base, and makes clear that `create` and the constructor take and return a standard continuation.

Right now PatientSyncEffect extends `nx.i_2` and implements `vx.p_2`. The constructor accepts an `lx.d_2<? super PatientSyncEffect>` and hands it to `super(2, ...)`. `create` takes an `lx.d_2<?>` and returns a new instance cast to `lx.d_2<kotlin.Unit>`. `invoke` casts its second argument to `lx.d_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The behaviour is fine. The problem is the type name: `lx.d_2` says nothing, so nobody can see these are continuations. I want every one of those positions to name `kotlin.coroutines.Continuation` directly. The constructor argument, the super call, the `create` signature and its double cast, and the cast in `invoke` all change, and the fields, repository and patient stay as they are.

The same rewrite has to happen in TagsGroupEffect, LoadImagesEffect, GenerateOtpEffect, SelectedDateEffect, VideoSetupCoroutine, SendReminderEffect and probably other effects. It only works if the superclass `nx.i_2` constructor and its `create` override accept `kotlin.coroutines.Continuation`, and I still need to check that. If the base class keeps `lx.d_2`, the `@Override` on `create` stops matching and nothing compiles. A compile of every effect subclass is the main check. A test should confirm that `invoke` still builds a fresh instance carrying the same repository and patient and returns `Unit`.